ProfileUpdateListener and the other response listeners implement an unclear interface, c.b.c.q.b_2, through a method named a(Object). That makes them hard to read and to tie to the HTTP library behind them. They should use that library's real response-listener type and callback name, so readers can follow the code.

Right now ProfileUpdateListener implements c.b.c.q.b_2 and overrides a(Object). The body casts the response to a String, parses it as JSON and then updates the Duzenle activity. The interface name and method name say nothing. The callback really belongs to Volley's response listener, so I am pointing the class at com.android.volley.Response.Listener and renaming the override to onResponse. I could keep the unclear alias and just add a comment, but that keeps two names for one contract. I am keeping the raw type and the Object parameter, so the existing cast and parsing logic stay untouched.

Every other listener in app.dating.ui that implements b_2 needs the same change, or it will no longer match what Volley calls. That includes MessageResponseListener, StatusResponseListener, UserDataListener, MessageListHandler and the rest. Any call sites that still invoke a(...) directly, and whatever defines b_2, still need a look. A test should check that a JSON string passed to onResponse drives the same activity updates that a(...) drove before.